QRActivity, like the other screens, extends an unclear base class `j_2` from `d.b.c`. Its back handling calls an opaque `f.b()`. That makes the screen hard to read and tied to an odd dependency. It should extend the standard AppCompat activity and use normal back-press handling. Behaviour must stay the same, including ignoring back on the eVoucher screens.

Right now QRActivity extends `j_2`, imported from `d.b.c`. Its onBackPressed calls `f.b()` unless currentActivity is "Online eVoucher" or "Saved eVoucher". On those two screens a back press does nothing, which matches the hidden back button. `f.b()` is probably the base class's default back dispatch, but its name doesn't say so. I'll make the class extend AppCompatActivity and call `super.onBackPressed()` in the guarded branch. That keeps the eVoucher guard exactly as it is.

I'm not wrapping or aliasing `j_2`. The sibling activities (Reprint, Balance, Telco, Tempory, MCash, DynamicTelco) are being moved to AppCompatActivity with `super.onBackPressed()` as well, so one consistent base is cleaner. Anything else in this file that still leans on `j_2` members needs a check. A test should confirm that back finishes the activity on ordinary screens and is ignored on both eVoucher screens.